Experiments duplicate what other container elements already provide: their own import text, a private list of child elements with add and remove, and parent wiring. The goal is for an experiment to be an ordinary container element like active object classes and container links, so the container behaviour lives in one place.

Right now OMExperiment extends OMAbstractModelElement, IExperimentWithRandomness and IContainer, and declares getImportText and setImportText itself. Experiment extends AbstractModelElement and keeps its own modelElements list, importText field, addModelElement (which also sets the child's parent), removeModelElement, and a protected getModelElements(Class) filter. OMAbstractContainerElement already declares the import-text accessors, so this is copied code. I'll make OMAbstractContainerElement extend OMAbstractModelElement too. Then OMExperiment can extend IExperimentWithRandomness and OMAbstractContainerElement, and Experiment can extend AbstractContainerElement. The other interfaces that listed OMAbstractModelElement twice can drop the redundant mention.

The container contract also requires setAdditionalCode and getVariables. I still need to check that AbstractContainerElement supplies these. I also need to check that it keeps adding children in insertion order, sets their parent, and has a typed getModelElements that Experiment subclasses still call. A test should add several elements to an experiment, then check that each child's parent is the experiment, that filtering by type keeps insertion order, and that import text round-trips.